In _settargetrectfromview, the tip's target rectangle is built from integer screen positions, but the plain left and top values are wrapped in casts to int that do nothing. This makes the code harder to read. The cleanup must leave the rectangle exactly as it is today.

_settargetrectfromview gets _abspos, an int array, from _getabsoluteposition for _tip.targetView within _tipactivity. It then calls _tip.targetRect.Initialize with left _abspos[0], top _abspos[1], right _abspos[0] plus the view's width, and bottom _abspos[1] plus its height. The left and top arguments are cast to int, but they are already int. That cast does nothing and only hides the simple fact that the rectangle starts at the view's absolute position. I pass the two array elements straight through.

The right and bottom sums are also int plus int, so their casts do nothing as well. I am keeping this edit narrow, so I leave those expressions as they are for now. Because an int-to-int cast cannot truncate or change sign, there is no edge case. Behaviour stays identical. A test only needs to confirm that targetRect still gets left and top equal to the absolute position, and width and height equal to those of targetView.